The password task classes do a lot of pointless ceremony. They build a local Task variable only to hand it straight to executeTask, and they keep imports that are only there to support those throwaway locals. This is noise that makes the task-chaining logic harder to read. Clean it up without changing what any task does.

In CreatePasswordTask, when the handler sees MSG_CREATE_PASSWORD, it reads "attachment.password.new" from the message's Attachments into mPassword. It then puts a new SetPasswordTask into a local of type Task and passes that to executeTask with STEP_SET_PASSWORD. The local is used nowhere else, and it is the only reason the Task import exists. I'll pass the constructor call straight to executeTask and drop the import. The message check, the true/false return and the step constant stay as they are, so behaviour is identical.

The same pattern runs through the sibling classes, so I'm applying it across them for consistency. Those include ChangePasswordTask, CreateBondTask2, CloseEngineerModeIfNeedTask, the verify tasks and AbstractConnectedTaskHandler. In each one I inline the temporaries and remove any import that becomes unused, such as FeatureStateCharacteristic. There's no new logic to test. The existing tests, and a compile with unused-import warnings turned on, should confirm nothing changed.